The list adapters call one margin helper under several names (setItemMargin, setViewMargin, setItemSpacing, setMargins). The number formatter's one-argument form hides its precision. Callers should use one consistent margin call and a formatter whose name states its precision, so the adapters stop drifting apart.

In this adapter, convert gives the last row a margin of 10 and every other row 0, always with 2 as the last argument, through ToastUtils.setItemMargin. The amount goes into tvSum through NumberUtils.formatNumber. Other adapters make the same margin call as setViewMargin, setItemSpacing or setMargins. formatNumber also has a two-argument form that takes a decimal count, so the one-argument call does not say what precision it produces. I could keep the old names as aliases, but that keeps the drift going, so every call site moves to a single margin name and explicitly named formatters.

Behaviour must stay the same. The last-row check against mData.size() - 1 keeps the 10/0 and 2 values. The else branch still resets recycled holders to 0. The amount should probably render exactly as before. Every adapter that uses the old names has to move, including ones outside this file, and I still need to confirm the helper definitions match. A test should check that the last row gets 10 and other rows 0, and that tvSum text is unchanged for typical amounts.